Several callback and helper methods in the live-watch screen take a String parameter named just `s`. Examples are the subtitle display path (`showSubtitle`, `onCommand`) and the view callbacks `showMaiUsers`, `showResult`, `showMessage` and `showToastOnUiThread`. The bare name says nothing about what the string holds, which makes the code harder to read and review. Give these parameters names that say what they carry: subtitle or command text, or a message. Do the same in the sibling live and party-record activities. Behaviour must not change.

In the live-watch activity, `showSubtitle(String s)` checks the string for emptiness. On first use it creates and starts a `SubtitleHelper`, passes the string to `setContent`, and restarts the helper when `isSubtitleReset` is set. `onCommand(String s)` only forwards to `showSubtitle`, so its argument is the text to display. Other overrides, `showMaiUsers`, `showResult`, `showMessage` and `showToastOnUiThread`, also take a String called `s`. In `showMaiUsers` and `showResult` the string is not read at all; those bodies branch on `isAnchor` or `type`. The two message callbacks have empty bodies. The problem is purely naming: `s` hides intent. For the empty callbacks it even hides that the argument is a server message being ignored.

I name the two subtitle-path parameters `text`, since they carry display content. I name the others `message`, which matches what the callback names imply. The interfaces that declare these methods probably use their own parameter names. Java doesn't bind override parameter names to the interface's, so I can rename them locally without touching the interfaces. Renaming in the interfaces too would be tidier, but it widens the change, and I'd still need to check the interface declarations first. I leave `list2` in `showMaiUsers` as it is so this stays a single-purpose rename. Inside `showSubtitle`, every use of the old name has to move to `text`, including the `setContent` call. Otherwise it won't compile.

The same pattern shows up in `LiveActivity.onTipShown` and `PartyRecordActivity.showSuccess`. The latter passes the string to `ToastUtil.showToastAlways`, so the rename has to follow it there too. No logic changes, so a test adds little beyond a successful build. Subtitles still appearing on command and the success toast still showing are what to confirm.